Several Firestore success callbacks in the school view fragment, where a student's details are loaded before the preview dialog opens, declare a local variable only to copy it into a static field on MCommon on the next line. This adds noise to an already deeply nested chain of callbacks and makes it harder to read. The wanted outcome is that each callback assigns the deserialized document straight to its MCommon field. The same tidy-up is being applied elsewhere in the project. Behaviour must stay exactly the same.

When a student is picked in SchoolViewFragment, the code runs a chain of nested Firestore reads. It fetches the user document, the achievement document, the profile, the Record entry and the score. In four of these callbacks the snapshot is turned into an object with toObject and stored in a local variable: Suser, profile, userRecord and score. The very next line copies that local into MCommon.clickedUser, clicked_profile, clickedUserRecord or clickedScore. None of these locals is read again inside its callback. They add lines and names to code that is already indented many levels deep.

I plan to assign the result of toObject directly to the MCommon field and drop each local. I am leaving the nesting, the ordering of the reads and the load.dismiss and PreviewProfileDialog calls as they are. Restructuring the chain is a bigger change than this cleanup calls for. The achievement callback sits in the same chain and I have not inspected it here, so I am leaving it untouched. The same kind of single-use temporary is being removed in ProfileFragment, ChallengeFragment and User_Fragment, so this keeps the style consistent.

The edge cases stay as they were. If a document is missing, toObject probably returns null, and that null now goes straight into the static field. Before, it went through a local that held the same value, so the result is identical. Nothing else should need to change. A test, or a manual check, should confirm that after tapping a student the MCommon fields hold the same user, profile, record and score as before, and that the preview dialog still opens once the score callback runs.